VipGiftRequest still gets its application context from AppContextHolder, while the rest of the business layer is being moved to AppUtils2.getApplication(). Its singleton should use the same context source as the other request classes, so the app has one consistent way to reach the Application.

Right now the private constructor of VipGiftRequest passes AppContextHolder.getApplication() to the BaseNetController super constructor, and the class imports AppContextHolder for only that one call. Across the module the same access is moving to AppUtils2.getApplication(). That includes NetRequestManager's constructor, StatisticsReporter2, BusinessJsonRequest, the preference stores and the download cache helper. If this class stays on the old holder, it keeps a dependency that the rest of the code is dropping. Probably that would block removing AppContextHolder later. So I swap the import and the single call, and leave the singleton logic, the volatile instance field and getInstance untouched.

I am not adding an adapter or keeping both holders. The other files make a direct replacement everywhere, and mixing the two here would be inconsistent. One thing still needs a look: whether AppUtils2.getApplication() is already set by the time getInstance() first runs. If it is not, the super call would get null. Other callers of AppContextHolder in files I have not touched also need checking. A test should create VipGiftRequest after application setup and confirm the controller receives a non-null Application.